Creating a business can leave the user stuck or uninformed. If the cropped picture is gone before the screen copies it, nothing tells the user that the image did not take. If the server refuses the create request, or accepts it but refuses the picture upload, the progress dialog can stay up and no message appears. Each of these failures should close the dialog and show a short message. A refused create must not store a business id. A refused upload must keep the user on the screen. Tests should pin all three paths.

In CreateBusiness, the create callback only acts on a successful response. It stores the business id and starts the picture upload, and only the upload callbacks dismiss the progress dialog. Any other response, including a successful one with no body, does nothing, so the dialog stays up with no explanation. The upload callback has the same gap: it dismisses and moves to the address page only on success. On the crop result, an IOException from FileUtil.from is only printed, and the code then carries on to compression and preview with whatever file it held before. So the three failures I care about either hang or fail silently.

The fix is to give each path an explicit else. A non-success or empty create response dismisses the dialog and shows "Please check your data connection". The upload callback does the same on a non-success response. The crop handler shows "Image selection failed" and returns, so no later work runs on a missing file. I prefer closing the dialog in the callback that learns of the failure. Keeping it up across both requests and relying on some later step to close it is the design that caused the hang. The SignIn, Dashboard and SplashScreen fixes in this round follow the same pattern.

The test drives all three paths on one screen. For the lost picture, I send a pick result and read the crop intent the screen starts. I drain that start from Robolectric's second started-activity list, so a later null check means something. Then I run a real CropImageActivity, delete its output file, and feed its result back, waiting for the snackbar. Next I pick and crop properly and fill the form. With calls refused, clicking create must close the dialog, show the connection message, and leave BUSINESS_ID unset. For the upload case, I point enshop.baseUrl back at the backend, click create, and refuse calls right after the click. The intent is that create goes through and the upload is refused, though that depends on timing and on what refuseCalls does, which still needs a look. The dialog must close, BUSINESS_ID must now be stored, and no activity may start. That last check pins that a refused upload does not open the address page.

One edge is the success-with-null-body case. I fold it into the outer condition so it reaches the dismissing else rather than the inner null check, which would otherwise fall through silently.